When a thought has no learning repetition yet, the code that updates repetitions builds a fresh record by hand, field by field. UpdateThoughtsController and MemorizeInteractorOld do this, and so does the create flow. These copies can drift apart. Every place should make the same default unstarted repetition from a single definition, so a change to the defaults takes effect everywhere.

In updateRepetition, when thought.getLearningRepetition() is null, I construct a LearningRepetition inline. It gets a new id from CollectionUtils.generationId() and the thought's id. Finished is false, and status, count, learnDate, hideUntilDate and loveCount are all zero. MemorizeInteractorOld has the same block. CreateInteractor already has generationLearningRepetition(thoughtsId), documented as a fresh unstarted record with every counter and date zero and finished false. It is an instance method, though, so the controller can't use it without an interactor instance.

I'll make that method static and call it from both updateRepetition sites. This is simpler than creating a new helper class, and it keeps the one definition where it already lives. CollectionUtils is then unused in this file, so its import goes and the CreateInteractor import comes in. The existing instance calls in CreateInteractor should still compile against a static method, but I should check them. I also need to confirm the existing method sets every field the inline code set: thoughtId, status, count, loveCount, learnDate and finished.

A test should pin down this case: updating a thought with no repetition produces a record whose id is non-null, whose thoughtId matches the thought, whose counters and dates start at zero, and whose finished flag is false before the event logic runs.